The private unpack helpers in the generated codecs call their skip-the-leading-field flag by different names. Message codecs use the misspelled makeHearder, and the item codecs use tag. Readers have to work out each time that these mean the same thing. A single consistent name across all codecs is wanted.

In C1669_PetShowReqMessageCodec, the private unpack takes a boolean makeHearder. When it is false, the method reads the command id with readShort and then continues with seq. When it is true, the caller has already consumed the id. The Javadoc explains this in terms of makeHearder. The name is misspelled and also says nothing useful. Sibling item codecs such as RankLayoutItemCodec express the same idea, skipping the first field, under the name tag.

I am renaming the parameter to setFirst everywhere. I am not inventing per-codec names, because the flag means the same thing in every codec: whether the first field is skipped. In this codec the rename touches the signature, the !setFirst check and the Javadoc wording, and the Javadoc has to match or it becomes misleading. The method is private and the flag is positional, so callers such as the unpack(0, message, in, false) path are unaffected. The decoding order and behavior stay exactly the same. No new test is needed, though existing decode tests should still pass in both flag states.